The test helpers repeat the same code in many places. Clicking a button in a dialog means finding the dialog that holds the id and then finding that same id again inside it. Collecting the on-screen texts under a view is written out by hand in this host class, while the shared game host has its own version. One way to do each job is wanted, so the test suites read plainly and stay in step.

Right now CartoonHost.boot clicks the privacy "agree" button with GameHost.dialogWith(R.id.agree).findViewById(R.id.agree).performClick(), so the id is named twice. texts(View) walks the tree with a private collect method. It skips views that are not shown or have no global visible rect, appends the text of each non-empty TextView, joins them with " | " and recurses into ViewGroups. GameHost already has a visibleTexts helper that the game tests call. Keeping a second walker here means the two can drift on what counts as visible.

I'll give GameHost an inDialog(id) that returns the view itself. Each call site across the cartoon, ads, update and game tests then clicks it directly. The one GameTest case that finds the dialog by content_text_new and clicks confirm_button inside it stays on dialogWith, because there the ids differ. texts becomes String.join(" | ", GameHost.visibleTexts(view)). That only holds if visibleTexts returns the same texts in the same layout order with the same visibility rules, so I still need to check it. A test should pin that texts output is unchanged for a screen with hidden and empty views.